ExtWebActivity still parses its page style JSON into the old PopupConfig model and imports StatusBarUtil from the old util package. AdBrowserActivity now uses the shared PageStyleConfig model. This activity should use the same model and package so the page style code is consistent and still compiles.

Today ExtWebActivity reads the extJson extra and, when DeviceUtils2.isNullOrEmpty says it is not empty, runs it through Gson into a PopupConfig. It stores that in the config field and passes it to applyConfig, which returns early on null. AdBrowserActivity is moving from PageUiConfig to PageStyleConfig in ads.model. If this activity keeps its own popup model, two classes describe the same page style JSON, and PopupConfig may be removed, which would break this file. The StatusBarUtil import also points at util, and I'm switching it to app.device2, where DeviceUtils2 already lives.

The fix is to change the type of the config field, the Gson target class and the applyConfig parameter. Each getter that applyConfig calls on config still needs checking against PageStyleConfig, probably toolbar and color accessors. The fields it reads may have different JSON names in the new class, which would quietly produce nulls. A test should parse a sample extJson and confirm applyConfig styles the page the same as before, and that empty JSON still leaves config null without crashing.